The debug settings screen still calls the old DeviceInfo accessors for the device id and app version, and those names have changed, so the screen no longer builds. It should show the same device id and version as before.

The debug screen uses DeviceInfo in two places. One is the title of a DebugRow whose content lambda is empty, so that row shows only the device id. The other is the app version: DeviceInfo.appVersion() is passed as the default to DataStoreUtils.getData for "APP_VERSION" and is also the initial value for collectAsState, so a version shows before the first emission. The accessors have probably been renamed to getDeviceId and getVersionName, and the old calls here no longer resolve.

I could keep the old names in DeviceInfo as aliases, but that leaves two names for one value. Instead I point the screen at the new accessors. Both version call sites must use the same accessor so the value before and after the first emission stays identical, and the comment above them should name it too. I still need to check that getVersionName returns the version name that appVersion returned, not a version code, and to update any other callers of the old names. A test should check that the device-id row shows getDeviceId() and that the version row shows getVersionName() before APP_VERSION emits.